Each channel page in the home ViewPager shows a list of news items, but tapping a row does nothing. Text and single-picture stories, videos, picture galleries and topic entries should open their own screens, just as they do on the main home list. The "refresh time" row should reload the list. The row's delete icons should offer a "不感兴趣" (not interested) choice. That choice removes the row and, for a logged-in user, tells the server. The list field's binding also names no view, so the page's list is not tied to its layout view.

Right now NewListFragment builds a HomeListPresenter and a HomeListAdapter over its items and hands the adapter to the RefreshView with setAdapter2. It also adds a divider decoration. Nothing listens for clicks, so every row on a channel page is inert. The RefreshView field item_home_detail carries a bare @BindView with no id. ButterKnife needs a view id to bind a field, so that annotation has to name R.id.item_home_detail before the rest of this setup can work.

The behaviour users expect probably already exists in HomePresenter for the main home list. Sharing that code would mean reaching into the presenter's wiring. Instead I'll give the adapter an OnItemClickListener right after setAdapter2 and switch on the clicked view's id. Each row's data is a WarpHomeList, and its dyna field holds the BeanHomeNew to pass on. item_pic_one and item_txt_only go to TvImgActivity.start, item_video to LsActivity.start, item_array_img to GraphicActivity.open, and item_topic to NewProjectActivity.start. item_refresh_time_tv calls item_home_detail.refresh(). home_del and big_del open the "more" popup. Before the switch, DeviceUtils2.isFastDoubleClick() returns early, so a double tap doesn't launch two activities. I need to confirm that these ids match what HomeListAdapter's row layouts actually report. I also need to confirm that each of those start/open methods takes a context and a BeanHomeNew.

For "不感兴趣" I'll inflate R.layout.layout_more into a PopupWindow with wrap-content size, anchored below the tapped icon with showAsDropDown. On older platforms a PopupWindow only dismisses on an outside touch if it has a background, so I'll give it an empty BitmapDrawable and setOutsideTouchable(true). Tapping the view with id like dismisses the popup, removes the row at the given position from items, and calls notifyDataSetChanged. If App.isLogin(), it also calls HomeModel.cancelLike with the news id as a string, the content id and "1". The suc and fai callbacks stay empty, because the row is already gone locally either way. A guest still sees the row vanish, but nothing is sent. I should check that layout_more really contains a view with id like, and that cancelLike takes that argument order.

One edge case is the row index. The popup captures position when it opens. If the list refreshes or changes while the popup is open, removing by that stale index could hit the wrong row or go out of bounds. That needs a look; re-resolving the item by identity at tap time would be sturdier. Another is the cast to WarpHomeList. Any row type whose data has a null dyna would pass null into the start methods. Refresh-time rows go through the same cast, and I need to make sure that is harmless for them.

The imports grow to match: BitmapDrawable, LayoutInflater, View, ViewGroup and PopupWindow. The callback types, the target activities, BeanHomeNew, HomeModel, DeviceUtils2 and App come in too. Nothing else in the fragment's lifecycle has to move. The click wiring sits in the same setup block as the adapter, before the decoration is added.

A test should check three things. First, the fragment binds item_home_detail from the layout. Second, each row id starts the right activity with that row's BeanHomeNew. Third, a second tap inside the fast-double-click window starts nothing. For the popup, choosing "like" should shrink items by one and refresh the adapter. cancelLike should be called once when logged in and not at all when logged out.